The accessibility service exposes its foreground-app and reels-viewing-mode state through Java-style getter and setter methods, which is awkward to use from Kotlin. These should be idiomatic properties, and every caller, including the overlay controller, should keep working without any change in behaviour.

Right now OverlayController reaches into ReelsBlockerAccessibilityService.instance and calls getCurrentForegroundApp() when it decides whether to keep the overlay up. In the dismiss path it calls setInReelsViewingMode(false) before hiding ReelCounterOverlay. The service is being reworked so this state lives in Kotlin properties, currentForegroundApp and a mutable isInReelsViewingMode, and the explicit accessor methods go away. That means these call sites have to move to property access or the file won't compile. I'm doing a straight rename of the access form and not adding wrapper methods on the service, because keeping both shapes would just leave duplicate API around.

Behaviour has to stay the same. A null foreground app still means unknown and keeps the overlay visible, and the reset to false still happens inside the existing try/catch. The rest of the comparison logic stays as it is. Other callers of these accessors elsewhere in the project probably need the same update, so I still have to search for them. A test should check that dismissing clears the reels-viewing flag, and that a null foreground app leaves the overlay shown.